The class emblem screen's school and grade emblem requests chain their calls through single-letter methods, `.a(...)` and `.c(...)`. Their meaning is unclear, and they probably do not line up with the RxJava API the project builds against. Both requests should use the standard, readable operator names so the screen builds and loads its emblem lists the same way the app's other network screens do.

Right now `loadSchoolData` and `loadGradeData` each build a request body from an empty `ArrayMap`. They call `getSchoolEmblems` or `getGradeEmblems` on `UserCenterApi`, pass `RxSchedulers.ioToMain()` through `.a`, attach a `ResponseCallback<CommonResult<List<GradeEmblemMO>>>` through `.c`, and hand the result to `onLifecycle`. From how each is used, `.a` applies a scheduler transformer and `.c` subscribes an observer and returns it. Those are RxJava's `compose` and `subscribeWith`, so I'll use those names. The callbacks, including the `dismissLoading()` calls in `onSuccess`, stay as they are.

I'm not adding a shared helper that wraps the schedule-and-subscribe step. The same substitution is going into many other screens, and keeping the chain explicit stays consistent with them and keeps this edit small. One thing I still need to confirm: `subscribeWith` returns the observer it is given, so `ResponseCallback` must be something `onLifecycle` accepts, probably a disposable observer. Other chains in the project may still use unclear single-letter calls, such as a `.b(...)` scheduler call in one student list screen, and those need a separate look. A check should confirm that both emblem lists load, that the callbacks run on the main thread, and that the loading view is dismissed.